The hotel group bottom sheet on the results map no longer lines up with the shared fragment base class and the view-margin helper that the other screens now use. It declares its layout resource, and reads the close button's vertical margins, in forms those shared pieces probably no longer accept, so the screen falls out of step with the rest of the fragments. It should build against the current shared API and still inflate the same layout and keep the same sheet peek height.

Right now HotelGroupBottomSheetFragment overrides `layoutId` as a property whose getter returns R.layout.hl_fragment_results_map_hotel_group_bottom_sheet. Once the close button is measured, it also adds `closeButton.getVerticalMargins()` to the button's height and passes the sum to setAdditionalBottomSheetPeekHeight. The other MVP fragments are moving to override a `getLayoutId()` function, and some of them are also dropping the generic arguments on BaseMvpFragment. So the base class probably now declares the layout as a plain function, and a property override would not match it. The margin helper in com.calbelor.ui.utils.kotlin appears to be exposed as the `verticalMargins` property rather than a function.

I'll follow the same pattern as the sibling fragments rather than adding an adapter in the base class, so every screen stays uniform. The work is mechanical: override the function with the same layout resource, and switch the import and the call site to the margin property. The peek height still needs to be height plus top and bottom margins. How the property handles layout params that are not margin params is worth a look, though I'd expect it to return zero as before. A test should check that the bottom sheet inflates the same layout and that the extra peek height equals the close button's height plus its vertical margins.